The splash screen's tests cover only some start-up paths. Two cases are untested. First, the settings request can reach the server but come back refused, with a message and code 100, rather than failing outright. Second, the user can leave the splash screen during its short wait after the login check. The first case should show the retry button, and retrying against a working backend should open the main screen. The second should never open the main screen later. Both need tests so regressions are caught.

The existing tests in StartTest point ApiConfig.apiRoot at the test backend, set the privacy flag with PreferenceUtil.putBoolean2, launch LoadingActivity and check the next started activity. The retry test uses a root that fails. For a refused reply, I can make the settings request land on the backend's users/info path by setting the root to backend.apiRoot() plus "users/info?of=". That path answers a caller without a session with a message and code 100, so the splash gets a real reply that is a refusal, not a transport error. The test waits until retry_btn is visible, restores the plain root, clicks retry, and expects MainActivity. This pins that a refusal is treated like a failure and is not taken as usable settings.

For leaving during the wait I need lifecycle control, so I build the activity with Robolectric.buildActivity and an ActivityController instead of the launch helper. I store a nickname first. The login check of a logged-out user clears it, which is a usable sign that the one-second wait has begun. At that point I call onBackPressed, then pause, stop and destroy. I then idle the main looper for two seconds, past the wait, and assert that getNextStartedActivity is null. Whether LoadingActivity cancels its delayed start on exit still needs a look. This test decides it either way.